A TagAdapter currently has to be given its list of tags when it is created, and its data cannot be replaced afterwards. Screens that load tags later, or reload them, need to create the adapter up front and then swap in new data with the tag view rebuilding itself.

Right now TagAdapter has one constructor, which takes the list and stores it in mTagDatas. Nothing else ever reassigns that field. So a caller that only gets its tags after an async load has two poor options. It can build the adapter late, or it can keep a reference to the original list, mutate it, and call notifyDataChanged itself. The second also depends on the caller keeping the same list instance. I'm adding a no-arg constructor that delegates with an empty ArrayList, so getCount starts at zero instead of failing on a null list. I'm also adding a public setter that replaces mTagDatas and then calls notifyDataChanged, so the listener the tag layout registers through setOnDataChangedListener rebuilds the views.

Passing null to the setter is probably not guarded anywhere, so it is worth checking how getCount and getItem handle that. A test should create an adapter with no arguments and confirm it reports zero items. It should then set a new list and confirm the data-changed listener fires once and the count matches the new list. The java.util.ArrayList import in TagAdapter also needs checking.